The login web view activity no longer fits the rest of the login module. It still reads the per-alias web login settings from an old field on the login service. It also registers its back handling through a separate helper rather than the activity's own back dispatcher. Both should match the reworked login service and the standard AndroidX back API, so that the login screen compiles and behaves as before.

The activity looks up its AuthServiceConfig in two places, and both use the same lookup. One is in the WebView's URL check, which compares the URL against redirectUri and reads the code query parameter. The other is where it builds the authorization-code request. Each time it casts the session from LoginSession.instance.getService() to LoginServiceImpl and reads a map keyed by authAlias. The login service now keeps these per-alias providers under webAuthProviders, so both reads must move there. Otherwise the two places could disagree, or the class would not compile. AuthServiceConfig implements WebAuthProvider, so the cast to AuthServiceConfig stays. So does the Objects.requireNonNull guard on the request path. The URL check still dereferences authConfig without a null check. I keep that behaviour as it is and don't change it here. The cast to LoginServiceImpl is still an assumption about the service type, and the comment already says so.

For back handling, I register the existing OnBackPressedCallback directly with getOnBackPressedDispatcher() and drop BackPressedHelper. The callback body stays the same: it walks back through the WebView history and finishes only on the first page. A test should check that the redirect URI match still picks up the code. It should also check that pressing back goes back through history before the activity closes.